Several test classes each carry their own copy of a sign-in helper, and the copies have drifted apart. Some wait for the user's profile and some do not, and one returns it. Sign-in in tests should behave the same everywhere, waiting for the profile to load, so tests stop depending on timing.

In LiveTest the private static signIn builds a Recorder on the default EventBus, calls loginByEmail, and returns once LoginSuccessEvent arrives. It never waits for the profile, and PushTest has the same copy. BiddingTest's version also waits until getUserProfile is non-null. LotTest's version additionally forces refreshUserProfile(true). ControllerTest's version returns the profile right after the event, so it can return null. I want one protected helper on StandInTestCase that awaits LoginSuccessEvent, waits for the profile, and returns the CustomerDetailRecord. Returning the record costs callers that ignore it nothing, and it keeps ControllerTest working.

In LiveTest this means deleting the private method and the LoginSuccessEvent import, so the existing calls resolve to the inherited helper. SellTest and BrowseTest keep their no-argument signIn() and delegate to it. LotTest loses its forced refresh. The shared helper's comment says the login job loads the profile, but whether that covers what LotTest needed probably still deserves a look. The existing LiveTest and PushTest suites should pass unchanged.